The screen tests check only that the flow screens and editors open. They never check that key controls actually fit on screen. An export button, play button, timeline or menu row could be clipped by a parent or pushed off the window and the tests would still pass. We want the tests to catch that layout breakage.

The test helper object TestModule has utilities for the main looper, permissions and menu items. It has nothing to judge layout. The tests in FlowScreensTest and VideoEditPluginTest confirm the right fragment or step appears, so a layout that clips or overflows goes unnoticed. I want one shared check that every screen test can call with view ids. The check passes when a view is shown, has non-zero width and height, and getGlobalVisibleRect returns a rect of exactly the view's own size. The rect's right and bottom edges must also stay within the root view's width and height. A full-size visible rect means no ancestor cuts the view off. The root bounds test catches views that spill past the window.

Menus are RecyclerViews, so a separate count of attached children that pass the check fits best. The tests then assert at least four of them. Counting only attached children ignores rows that were never laid out, which is fine because the tests want a minimum and not every item. The check compares against rootView rather than the display metrics, so it measures against the window the view actually sits in. Some screens load their data asynchronously, so their tests should wait for dataLoaded before asserting.